When a camera app user signs in through the web login (a Noise-key login with no stored password), the session can later expire. A background work then finds its session lost and tries to log in again with the stored password. Because there is none, recovery fails, and the user's camera features stop working until they sign in by hand. Lost sessions from web logins should recover on their own, just as password logins do. The recovered session's cookies must reach the work environment so that later requests succeed.

Today the ReLogin recoverer in BCWorkEnvironment handles every lost session the same way. It wraps a ReLoginWork in a SecureApiRequestWork, runs it, and reports success or failure to the listener. That work logs in again using the password from the environment's re-login data. At startup the environment is built from a WorkLoginData that carries either a password or Noise keys. For a web login the password is probably null or blank, so the re-login work has nothing to send and fails. A web-login user whose session times out is therefore stuck.

The login library already has a path for web logins. CodeAuthHelper.resumeSession takes a ConnectionManager, the Noise data, the account and a session name, and brings the session back on the login side. So ReLogin should check the re-login data first. If the password is null or blank, the Noise keys are present, and BCLoginManager can supply a ConnectionManager, then I resume through the library. Otherwise I fall back to the existing password work. I could add Noise handling to ReLoginWork instead, but the library already owns that handshake and the ConnectionManager's cookie jar. Reimplementing it inside the work framework would duplicate it. For the session name I use SynoLoginUtil.getAuthSessionName on the connection's context, which probably matches what the library used when the session was first made.

resumeSession is a suspend function, but recover is a blocking callback called from a work. I call it through runBlocking. That should be acceptable because works already run off the main thread and the password branch blocks in doWork too. It does still need a check that recover is never invoked on the main thread.

After resuming, the fresh cookies (id, _SSID and others) live in the ConnectionManager's clearableCookieJar. The environment's OkHttp client reads from its own cookieHandler, so I have to copy them across. The startup code already does this inline with JavaNetCookieJar and loadForRequest/saveFromResponse on baseUrl. I pull that into a private extension, copyCookiesTo, on ConnectionManager. The startup path and the recoverer then share the same copy. The startup behaviour stays the same.

On edge cases: any exception from resumeSession or the copy goes to listener.onFailed, and the web-login branch returns without also running the password work. If the ConnectionManager is null, for example because the login library was never initialised, the code falls through to the password path and fails as it does today. A login that has both a password and Noise keys keeps using the password. I also need to check that generateReLoginData exposes noise and account the way I expect.

A test should cover three things. With a blank password and Noise present, recover calls resumeSession, copies the connection's cookies into the environment's cookie handler for baseUrl, and reports success. When resumeSession throws, recover reports failure with that exception. When a password is present, the existing ReLoginWork path is still taken.